The test Javadoc comments, such as those in OralAssessmentListFragmentTest, open with "Job NN" labels and end with "(issue NN)" notes. These refer to outside tracking that readers of the code cannot follow. Remove these references so each comment describes only the behaviour it checks. This keeps the tests readable on their own.

The class comment of OralAssessmentListFragmentTest begins with "Job 83:" and ends with "(job 83, issue 64)". The Javadoc on aQuestionChangedToNoIsSavedAsNo ends with "(issue 97)". These numbers add nothing to what the tests pin down. The behaviour described is the list after Refresh, reopening with saved fields and Yes details, and a Yes changed to No being saved as No. A reader without the tracker cannot use them. The other Robolectric tests have the same labels, and some also say "the first commit", which ties the wording to history rather than the present app.

I only edit comments: I drop the prefixes and suffixes and keep the descriptive sentence intact. Where "Job NN:" started a sentence, the next word is capitalised. Where "the first commit" appears, it becomes "the app" so the sentence stays true in the present tense. No test logic, assertions or annotations change, so behaviour stays the same. The check is simply that the suites still compile and pass.